Several client windows build their error and confirmation messages from bare numeric codes such as 1065, 99, 3098 and 7592. Nobody reading the code can tell which message each number means. The calls should instead use named error codes, so the intent is readable and each code lives in one place.

In this window, the Abandonar button handler builds an AqObjMensaje with the literal 1065 in group "SI" and the window title. It shows it in an AqCajaMensaje, and only answer 21 abandons the opening. The bare number says nothing about what it is: a "data will be lost" warning. The same literal is repeated in another abandon handler. I plan to refer to it through a named constant in SICtesError, PERDIDA_DATOS, which needs an import here. Other modules use their own holders: AqCtesError for "AE" group codes like 99, and TOCtesError for the "TO" codes.

Putting the constant on the per-subsystem error class keeps each code with its message group, rather than in a shared literals file. The constant must keep the value 1065 exactly, or the wrong message text appears. Behaviour otherwise stays the same, including the answer-21 check. A test should confirm that the abandon dialog still shows the same message and that answering 21 still abandons the opening.